Several particle-burst routines in the incinerator animation code compute a `speedDivisor` value. They wrap the result of `Math.sqrt` in an explicit `(double)` cast, even though `Math.sqrt` already returns a double. The extra cast adds noise to expressions that are already dense with casts and random-number calls, and IDE and lint tools flag it as redundant. Other animation and enchantment classes are getting the same cleanup. The cast should go everywhere `speedDivisor` is computed this way, and the computed values and the particle behaviour must stay exactly as they are.

Each burst builds a direction vector from `dirX`, `dirY` and `dirZ`. These are the loop indices `j`, `i` and `k` plus a small random offset scaled by 0.5D. The code then computes `speedDivisor` as the vector length divided by 0.5D, plus a gaussian term from `level.f_46441_.m_188583_()` times 0.05D. The length is `Math.sqrt` applied to the sum of squares, and that sum is first narrowed to float. The sqrt result is then wrapped in `(double)`. The same expression appears in four places: the colour-flame incinerator burst, the cinder soul flame burst, and two bursts that use `ParticleTypes.f_123745_`.

The outer `(double)` does nothing. `Math.sqrt` takes a double and returns a double, so the cast converts a double to a double. I am dropping only that cast. The inner `(float)` on the sum of squares looks just as odd, but it is not redundant. It rounds the sum to float precision before the square root, and that changes the value slightly. Removing it would be a behaviour change, however small, and this cleanup has to keep output identical. So the `(float)` stays. The `(double)` casts on the integer loop indices in the `dirX`/`dirY`/`dirZ` lines also stay, since they are part of a different expression. The `(ParticleOptions)` casts on the particle registry lookups look like a separate concern too, so I am leaving them.

The same pattern shows up in other classes that are being tidied together with this one. There are float casts on float literals in the great axe and tachi animations, a float cast on the result of `EffectUtils.getRY` in the Excalibur animation, and a double cast on an already-double expression in `DeathBlessing`. Each of those should be checked on the same terms: a cast comes out only if the operand is already of the target type, so nothing is narrowed or widened. Any search for the remaining `(double) Math.sqrt` occurrences in this file must cover all four burst sites, so none is missed.

Testing is light because the bytecode arithmetic should be unchanged. What has to hold is that `speedDivisor` still equals sqrt of the float-rounded sum of squares, divided by 0.5, plus the gaussian term. A quick comparison with a fixed random seed, before and after, would confirm identical values. Beyond that, the class must compile, and the bursts should look the same in game.